The date-formatting helper is imported from different packages depending on the screen: `util` in some files, `formatting` in others. The same small utility ends up in scattered or duplicated places. I want one shared home for it that every screen uses. A few vague names, such as the event list's page counter and the background write and lookup helpers, should also describe what they actually do.

Today EventListActivity imports DateFormatUtil from `util`, another activity does the same, and MotionViewClass pulls one from `formatting`. So at least two package paths are in use for what is probably the same calendar-formatting call. I'll put a single final DateFormatUtil under `app.util` with a static `format(SimpleDateFormat, Calendar)` that just formats `calendar.getTime()`. Then I'll point every import at it. I prefer that to keeping one of the existing packages, since neither sits with the rest of the `app.*` code. The old copies still need a look before anything is deleted, to make sure no other file relies on them.

While I'm here I'll rename a few things. `pageIndex` becomes `nextPageIndex`, because it probably holds the page to request next; every use of it in the activity has to follow. BitmapWriteRunnable becomes ScreenshotSaveTask, SerialNumberRunnable becomes SerialLookupTask, and PathBuilder becomes StringBuilders; each class and its call sites change together. ImageDownloadTask hands itself to the save task, so I'll give it an explicit `activity` field for the outer EventListActivity rather than relying on the implicit outer reference. A test should check that `format` gives the same string as formatting `getTime()` directly, and that thumbnails and cloud photo paths still come out unchanged.